SearchActivity, and many other activities and views, reach their dependency injector by casting the application context to CBCApp and calling its component getter. This ties each screen to one concrete Application class. Injection should work without depending on that class or its cast.

Today SearchActivity's onCreate casts getApplicationContext() to CBCApp and calls getAppComponent().injectSearchActivity(this). Many other classes do the same thing with small differences. Some use getApplication() and some use getContext().getApplicationContext(), and CastingChainPlayIndicator calls getComponent() instead. The cause is that every injection site reaches through the Application type. That couples UI code to CBCApp, and the cast fails whenever the application context is not a CBCApp, which probably includes a different application class in tests.

I'm switching every site to ComponentContainer.getInstance() and keeping the same inject method names, so the component interface itself stays unchanged. I prefer one static accessor over passing the component through constructors because views inflated from XML only receive a Context. The ordering notes stay valid. Injection still runs right after super.onCreate in CBCVideoPlayerActivity, and in LiveShelfView it still runs before super.init(). I still need to confirm that ComponentContainer is populated before any activity or view is created, probably in Application.onCreate. A test should check that SearchActivity's injected fields are non-null after onCreate when a component has been installed in the container.